The surah menu screen is hard to maintain because its variable names don't match what they do. The button on button1 is called `adiyat` but opens Fatiha. The real Adiyat button on button20 has to be called `adiyat2`, with a comment explaining the mix-up. Several click handlers name their intents after other screens, such as ezani, adhana, ayetelgusel and ayetelkursyu. Zilzal's intent is numbered 19 although its button is button18. Please make every name match the screen it opens, with no change to what the user sees or which screen each button launches.

Right now `onCreate` inflates the sureler layout and binds each button to a local variable. The button on R.id.button1 is stored as `adiyat`, but its listener is the one that starts Fatiha, according to the comment above the button20 lookup. The button on R.id.button20 is stored as `adiyat2`, and its listener fires the "com.selrirex.namazsure.ADIYAT" action. That comment is there only to warn readers that the names are backwards. Several handlers further down also have intent locals that look copied from other screens. Karia uses `ezaniActivity`, diger uses `adhanaActivity`, amenerresulu uses `ayetelguselActivity` and huvallahullezi uses `ayetelkursyuActivity`. Zilzal, which is on button18, names its intent `sure19Activity`.

None of this changes behaviour. Each listener still starts the right action string. But anyone adding or fixing a surah has to read each handler to learn what it really does, and the comment is a sign the names have already confused someone. So the fix is purely about naming. Every action string, resource id and call stays exactly as it is.

I'll rename the button1 local to `fatiha` and give the button20 local the freed name `adiyat`. Once the names are honest, the explanatory comment can go. The ordering matters because both locals sit in the same method. If `adiyat` ends up declared twice, or a listener attachment still points at `adiyat2`, it won't compile. The compiler will not catch a stray `adiyat.setOnClickListener` left on the Fatiha listener, because `adiyat` is still declared, so that is not the real check. One alternative would be to keep `adiyat2` and only rename button1, but that leaves a numbered name with nothing left to tell it apart from. Another would be to swap the resource ids in the layout, but that touches another file and risks the on-screen order. Renaming locals is the smallest change.

For the intent locals I'll use the pattern `<surah>Activity`: `kariaActivity`, `digerActivity`, `amenerresuluActivity` and `huvallahulleziActivity`. Zilzal becomes `sure18Activity` to match button18. That keeps the numbered style some other handlers use, such as `sure20Activity` for Adiyat, which I'll leave as is. I won't force one naming scheme on every handler in this pass, because the goal is correct names, not uniform ones.

The huvallahullezi handler also shows the interstitial ad after starting its activity when `mInterstitialAd` is not null. I'll rename only the intent variable there and keep the ad logic and its comment intact. I should also check that nothing else in the class, such as a field or a later reference, uses `adiyat` or `adiyat2`. The names I'm changing are all method locals, so the rename should stay inside `onCreate`.

There is no logic to unit test, but the behaviour is worth pinning down with an instrumentation or Robolectric check. Tapping button1 should fire an intent with action "com.selrirex.namazsure.FATIHA" (probably that string; I'll confirm it in the handler). Tapping button20 should fire "com.selrirex.namazsure.ADIYAT", button18 should fire ZILZAL and button19 should fire KARIA. That guards against the rename accidentally rebinding a listener to the wrong button.